Opening a book for listening from the store page (the startTTSReader action) shows the chapter, but speech never starts on its own. Even when speech is started, it stalls: the first sentence of the page does not come out, and paging on after the end of a page does nothing. Also, if the next chapter arrives after the requested one is already on screen, the reader can treat it as the chapter it was waiting for. A book opened for listening should start speaking once its chapter is shown, read from the top of the page, and keep turning pages.

When a chapter finishes loading, the display path refreshes the page and hides the flip layout. Nothing there looks at `pendingStart`, the flag that probably marks a book opened for listening, so the request to speak is dropped. I'll check that flag once the chapter is on screen, clear it so it fires only once, and post `what 4` on `handler2` after 500 ms. That reuses the existing start path, including the first-use voice offer, instead of calling the synthesizer directly, and the delay gives the page time to lay out. `Boolean.TRUE.equals` covers a null flag.

The deeper cause is `chapterInfo`. According to the handling code, `parseContent` clears it once the chapter is shown, and from then on the shown chapter lives in `currentChapter`. `goToNextPage` and `goToPreviousPage` return early whenever `chapterInfo` is null, so paging driven by speech does nothing after display. Neither method uses `chapterInfo` after that check, so I'll keep only the `annotationRefresher` null check. In the chapter-response handler, the neighbour test is guarded by `chapterInfo != null`. After display, a neighbour chapter skips that branch and falls through as though it were the awaited one. I'll use `chapterInfo` when it is set and `currentChapter` otherwise, and compare the next-chapter id against that. Adding a separate "shown" flag would duplicate state that `currentChapter` already holds.

`getSpeechText` calls `readCurrent` or `readAdvance2` on `bookmarkManager` before the current page has been split into blocks. The first call probably gets nothing back. `LocalBookReader.getTtsText` splits the page on first use, so I'll do the same: split when `bookmarkManager.currentPage` is null. A page that is already split stays as it is, so the reading position is not reset. I still need to check that `bookmarkManager.currentPage` is reset on page change so that new pages get split too. Otherwise every page after the first would read the first page's blocks.

A test should open a book through startTTSReader and wait for `firstPageShown`. On first use without a voice plugin, the voice offer should appear and `pendingStart` should already be false. Choosing cancel should bring the synthesizer's `tts_play_state` to "2" and set `ttsStarted`, and `highlightIndex` should move past 0 as progress arrives. A second case should check that taking the offer opens voice management and does not speak. The new online-reading test should show the free chapter.